The car configuration flow does not compile: the view models build the shared transport object and its brand, model and year values using argument names that do not match those classes. The names need to line up so the flow builds and carries the selected values correctly.

The navigation code in CarConfigurationViewModel fills the "BUNDLE_TRANSPORT_CAR" parcelable with named arguments that the data classes do not have. It passes the country as country, while CarConfigurationTransport exposes countrySelect. It builds Year with trimId, while Year holds id, code and modelId. It builds Model with shortcut, and Model probably exposes code instead, which still needs a look. The sibling view models have the same problem with the edit marker. They use fieldName, editFieldSelected and patternOfReview for what the transport calls fieldEdited.

I will keep the data classes as the single source of names and rename each call site to match. I will not add aliases or extra constructor parameters, because that would keep several names for one field. Even though Year's parameters are all nullable, a wrong name fails the build. A right name that lands on the wrong field would not fail, so I have to map modelValue to modelId. The BrandSelectorViewModel, NickNameViewModel and MileageIncomeViewModel call sites need the same fieldEdited rename. A test should check that the bundled transport carries countrySelect, model code and year modelId, and that edits report fieldEdited.